Several service types still carry stopgap names with a trailing "2", such as DateFormatter2, UserService2 and ActivationService2. These names say nothing about their role and make lookups through ServiceLocator confusing. Callers, including the scoring literals' date and number formatting, should use clean, conventional service names. Formatting output must not change.

DateLiteral.formatDate currently fetches a DateFormatter2 from ServiceLocator.getDefault(), casts it, and calls format(date, format). NumberLiteral.format does the same with its Double value. FormsModule registers a single ScoreFormatter instance under DateFormatter2.class. The lookup is keyed by class, so whatever type FormsModule registers must be exactly the type the literals request. If one side is renamed and the other is not, getInstance probably hands back nothing and formatting breaks at runtime, not at compile time.

I am renaming the formatter key to DateFormatter everywhere together: the import and the lookup in DateLiteral and NumberLiteral, NumberLiteral's doc comment, and the registration and its comment in FormsModule. The call shape stays the same. I am not adding an alias for the old name, because that would keep the confusion alive. The same cleanup moves UserService2 to IUserService, ActivationService2 to ActivationManager and MD5Hasher to IMd5Hasher at their call sites. Any remaining references still need a search. A test should check that after module setup, DateLiteral and NumberLiteral format through the registered ScoreFormatter and give the same output as before.